The WebRTC call service still reads and writes call state through the old call utility, while the conference activity and other call code have moved to a consolidated call-state helper. Two sources of truth for direction, room id, call mode, users, cut call and ongoing flags can disagree, so missed-call entries, busy/engaged handling and remote hangups may act on stale state. The service should use the same call state as the rest of the app, with behaviour unchanged: the same missed-call, engaged, cut-call and ringing outcomes, and the same broadcasts to the call screen.

The service is the hub for call state. On MAKE_CALL it records direction, call key, room id, owner mode, the user list and the call channel. The channel is the caller's jid for an incoming call and the user's own jid for an outgoing one. Later it reads those values back. It uses them to decide whether a closed session or an ENDED status matches the current room, whether an ENGAGED status ends a one-to-one call, whether an ATTENDED status from a listed participant stops the outgoing timer, and whether a validated CALLING payload targets a room already marked as cut. All of this currently goes through `CallUtils`. The conference activity now reads its mode, type and room from `CallStateManager`. If the service keeps writing to the old holder, the activity sends ENDED and ATTENDED with values that were never set.

The fix is to point every state access in the service at `CallStateManager`. Most calls keep their names. Several take the holder's names instead. The call mode is read with `getCallOwner`, which matches the existing `setCallOwner(callMode)` write, and the call type is read with `getCallKey`, which matches `setCallKey(callType)`. The attended flag becomes `setCallFlag(true)`. The rebind check reads `getCallStatus`. The receiver filter uses `phoneCallStateAction`. `getCallUserJid` becomes `getCallChannel`, which is what MAKE_CALL sets. I want to check in `CallStateManager` that these are the same fields, and not similar ones with different lifetimes. I could keep a thin forwarding layer in `CallUtils` so this file needs no edits. I don't want that, because it keeps the two-holder confusion alive and hides which names are real.

Other parts of the call code move at the same time. `CustomConferenceActivity.stopCallScreen` is now `broadcastCallAction`. The name fits better, because the payloads include "ringing" and "DISABLE_OUTGOING_CALL_TIMER", which do not stop anything. The application context is obtained through `MisaRelApplication.getAppContext()` for the two companion action strings.

The missed-call notification needs a careful look. It used to pass `getNotificationIcon2(callerJid)` to `showCallNotification`, and it now passes `getDisplayNameForJid(callerJid)`. I need to confirm that the parameter of `showCallNotification` in `CallStateManager` expects this value, so the notification does not end up with a name where it expected an icon.

Some edge cases must keep behaving as they do now. `incomingConferenceCallRunnable` still dereferences `callUsers!!` and `userJid!!`, and SEND_ATTENDED_API still uses `callDirection!!`. The move must not make those values null earlier than before. It would do that if `CallStateManager.resetCallState` clears more than the old reset did. The cut-call check only compares the room with `getCutCall()`, so `setCutCall(roomId)` on ENDED must survive the `resetCallState` call that `disableParamsAndShowMissedNotification` can make just before it. Otherwise a late CALLING payload for that room could ring again. A BUSY reply still broadcasts REMOTE_BUSY with no room comparison, and it still marks the room as cut and disconnects.

Tests should cover the following. MAKE_CALL values read back through the new holder for both directions, and the channel is the caller for incoming calls and the own jid for outgoing ones. An ENGAGED status ends the call only when the owner is "onetoone". A closed session or an ENDED status with a matching room broadcasts REMOTE_HANGUP and writes a missed entry only when the call never connected and the directions match. A cut room turns a later validated payload into a missed call. ATTENDED from a listed non-self jid broadcasts DISABLE_OUTGOING_CALL_TIMER only for outgoing calls. Rebinding after "Outgoing call timeout" resends that status.